The class that keeps the repeating wake-up alarm for resuming interrupted drives is called TripTracker2. The name says nothing about its job and hides what callers such as TripService and WakeupReceiver rely on it for. It should get a name that describes its role, and all callers and log tags should follow.

Today TripService.stopTripService clears foregroundActive and then calls TripTracker2.getInstance().onTripServiceStopped(this) before stopSelf. The class itself sets an inexact repeating ELAPSED_REALTIME_WAKEUP alarm every fifteen minutes, cancels it in clearState, and on each wake-up hands over to PartialTripFixer. Nothing in it tracks a trip, so the "2"-suffixed name misleads anyone reading TripService or WakeupReceiver. I'm renaming it WakeupAlarmScheduler because that is the one thing it does. It stays a singleton reached through getInstance(), and the method names and call order stay the same.

The rename also touches the singleton field, the constructor, the imports in TripService and WakeupReceiver, and the "TripTracker2" debug log tags. Log filters keyed on the old tag will need updating. Other vague names in the same code, such as the fields and getters in GallevoImpl, get the same treatment. Behavior should not change. A test should check that stopping the trip service and receiving a wake-up still reach onTripServiceStopped and onWakeup on the singleton.